The header component needs a way to open the chat screen from any activity, but it has no abstraction to call into. Today it can only get there by knowing the concrete activity class. Every activity built on the shared base activity should be usable as the chat entry point, so the header can open chat without depending on that base class.

BaseActivity already has a public openChat() that launches in lifecycleScope and calls baseActivityOpenChatLaunchCatching with Dispatchers.IO and Logger. It already implements several callback interfaces, such as ExternalPageContract.Navigator and ReconnectionManager.ReconnectionListener. The header package provides a ChatNavigator interface, probably with a single openChat() method, and the header code is meant to call through it. The cleanest fix is to have BaseActivity implement ChatNavigator and mark the existing openChat as override. The behaviour stays the same and every subclass gets the contract for free. The other option, a separate adapter object or a lambda passed into the header, would just duplicate what the base class already does.

I still need to check that ChatNavigator's openChat takes no parameters and returns Unit, so that the override matches. I also need to check whether any subclass already defines its own openChat, which would now need the override modifier, and how the header gets hold of the navigator, probably by casting its context. A test should confirm that a BaseActivity subclass is a ChatNavigator and that calling openChat through the interface reaches the chat-opening routine.